The user admin detail screen can crash or show incomplete data in three situations. Tapping to call a user's phone crashes when the app lacks the phone-call permission. Leaving the screen crashes if no BLE lock device was ever set up. A bad week-repeat value, such as an empty, non-numeric or out-of-range day number, stops the rest of the screen from being filled in. The screen should degrade gracefully in each case. The call action should still let the user reach the number, closing the screen should never crash, and one bad repeat entry should not hide the other details.

The call method builds an ACTION_CALL intent for "tel:" plus the phone number and starts it directly. As the comment notes, that action dials at once and needs CALL_PHONE. Without the grant, startActivity throws a SecurityException. I want to catch exactly that exception and fall back to an ACTION_DIAL intent with the same URI. That opens the dialer with the number filled in, so the user can still place the call without the permission. I'd rather not add a runtime permission request here. It would change the flow and need a result callback. The fallback keeps the current behaviour whenever the permission is granted.

onDestroy calls bleLockDevice.disconnect() unconditionally after super.onDestroy(). If the device field was never assigned, that is a NullPointerException. The fix is a null guard around the call. Whether the field can really stay null depends on where it is set. That still needs a look, but the guard is harmless either way.

In updateUI, the week-repeat branch splits weekRepeat on commas, parses each entry with Integer.parseInt and indexes weekSelectDate with the result. The comment says a bad entry throws and the outer catch then skips all later steps. I'll wrap just this block in its own try/catch and print the stack trace. The later fields are then still populated, and the comment is updated to match. The catch is broad because both NumberFormatException and ArrayIndexOutOfBoundsException can occur. On failure, repeatTime keeps whatever text it already had.

Tests should check these cases. "1,3" still renders the two day names. "", "a" and an index past the array leave repeatTime unset while the fields after it are still filled. The call action opens the dialer when the permission is denied. Destroying the activity with a null device does not crash.